The text view component no longer matches the APIs around it. It extends and overrides framework text classes under unclear names, and it calls rich-text helper and config members that don't line up with what the helper and config expose. The manager and helper are moving to the standard React Native text types, so this view needs to follow them. It should build against those types, and menu actions, secondary events and the word-wrapping setting should keep working as they do now.

Today MRNTextView extends a class referenced only as j_2 and overrides setText taking an i_2. What those names refer to is unclear, and they don't match how the rest of the component talks about text views. The manager is switching its ellipsizeMode and useFallbackLineSpacing setters to take ReactTextView. For the view to keep satisfying the manager's generic bounds and its @Override, the superclass has to be ReactTextView and the update type has to be ReactTextUpdate. A partial swap won't compile, so I change both together.

bindHelperCallbacks also looks wrong as written. It hands a PrimaryEventForwarder to performMenuAction, a name that reads as an action rather than a registration, and hands a SecondaryEventForwarder to setClickListener. The helper's registration methods for these two forwarders are setActionListener and setListener, so I bind through those. I keep the early return when textHelper is null. In setEllipsizeSupportWordWrapping the guard stays the same: richTextEnabled is true, config is non-null, and config.wordWrapping is non-null. But the field written has to be supportWordWrapping rather than enabled, to match the config type.

The truncation path in setText still reads textUpdate.d() and textUpdate.e() as left and top. I still need to confirm that ReactTextUpdate exposes those accessors with the same meaning. Other callers of the old names probably need a look too. A test should check three things. Setting ellipsizeSupportWordWrapping updates config.wordWrapping only under the guard. Both forwarders actually receive helper events after binding. And setText with truncationEnabled still uses the same offsets.